The field view holders, and a few other screens, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in the support library and platform, these casts are redundant. They clutter the setup code and show up as lint and IDE warnings. The call sites should read cleanly, without the casts, and behave exactly as before, so that real warnings are not buried under noise.

In `SummaryFieldHolder.setHost`, each lookup for the label, error, icon, left and right label/value pairs and the three summary labels is cast explicitly. Other lookups in the same method, such as `dividerView`, `headerLayout` and `monitorLayout`, already drop the cast. `findViewById` is generic, so Java infers the return type from the field being assigned. The cast adds nothing and is flagged as redundant. I'm removing the casts and leaving the assignments, order and `iconView.setVisibility(View.INVISIBLE)` untouched. The field declarations keep their types, and those now drive inference. At runtime a wrong view type in the layout still fails with a ClassCastException at the point of assignment, so behaviour is effectively unchanged.

I'll apply the same cleanup in the sibling holders (`QrScanFieldHolder`, `RatingFieldHolder`, `RatingFieldHolder2`, `SummaryFieldHolder2`, `DisplayFieldHolder`), in `ExpenseActionListener`, and in the local variables in `EditContactFragment`. The inferred type there comes from the local's declared type. I'll keep casts that are not on `findViewById`, like `(AppFieldDisplyActivity) getActivity()` and `(LayerDrawable) getProgressDrawable()`, because those are real downcasts. One thing to check is any call site where the result is used in an expression context rather than assigned, because inference could fall back to `View` and break compilation. The cases here are all plain assignments. No new test is needed. I'll run the existing build and a quick render of each form to check that the views still bind.